Resolving a URL to a page returns nothing for some spellings of the site home. The full base URL works, but the base URL with a trailing slash, or the bare context path with or without its slash, finds no page. Every one of these should resolve to the site home page.

Today getPageForUrl treats a URL as the site home only when getBaseUrl() equals the URL, or equals the URL with a slash appended. That covers the base URL written without a trailing slash. It misses the base URL written with one, since appending another slash cannot match. It also misses a relative "/wiki" or "/wiki/", because the check runs before the base URL is stripped, so those paths never meet the base. I plan to cut a single trailing slash from the URL, then compare the result against both the base URL and getContextPath(). This is better than leaning on the later stripping step, which is probably built to resolve real page paths rather than an empty one.

In the test I loop over the base URL with a slash, "/wiki/" and "/wiki", pass each string as the assertion message, and expect the start page every time. The existing cases stay. I will check how getContextPath() behaves with an empty context path: the bare "/" then cuts down to "", and it would probably match and count as home.